The buyer-show tab fragment that lists posts in a two-column staggered grid has fallen out of step with its base fragments. Their lifecycle hooks, loading-dialog call, host-context field and the spacing-decoration package have been renamed or reshaped, so this list no longer builds against them. The tab should work as before: load page by page, show the empty state when offline with nothing listed, dismiss the loading indicator on success and on failure, and restore its arguments after recreation. Without this, the buyer-show screens cannot ship with the reworked base classes.

Today the fragment overrides `setupViews(View, Bundle)` for its view work and `bindListeners()` for the load-more hook. It calls `hideLoading()` in the request callbacks and in the `JSONException` catch. It passes `context` to `NetworkUtils`, `CommunityRequest` and the `BuyerShowGalleryAdapter` constructor, and it imports `SpaceItemDecoration` from the `ui` package. `BuyerShowBaseFragment` now declares `initData(View rootView, Bundle savedInstanceState)` in place of the no-arg `initData()`. That override registers with EventBus, calls `getListType()` and `setupAdapter()`, attaches the adapter listener and creates the `CommunityViewModel`. So the old hook names here no longer line up with the hierarchy. I take the new names to be `setListeners`, `dismissProgressDialog` and `hostContext`, and the decoration to live under `decoration`. I still need to check that each is really declared up the chain with a matching signature.

The smallest correct fix is to rename rather than add shims. I move the body of `setupViews` into an `initData(View, Bundle)` override. It must call `super.initData(rootView, savedInstanceState)` first. The existing comment says `tabBean` has to be set before it is dereferenced, and `getListType` assigns it. The base override is what calls `getListType()` and `setupAdapter()`, so calling super first leaves both `tabBean` and `adapter` in place before my code runs. If I skip super, the adapter is null and nothing registers with EventBus; if I call it last, the adapter is still null when my code runs. I also considered keeping the old method names as thin wrappers, but nothing would call them anymore, so that only adds dead surface.

For context I use `hostContext` everywhere the fragment used `context`: the network check, the list request and the adapter construction. `RGBaseFragment` now also has a nullable `@JvmField` `context`, so leaving the bare name in place risks it quietly resolving to that field. Where `hostContext` comes from, and whether it can be null in these paths, still needs a look. The `onSaveInstanceState` comment should name `initData` instead of `setupViews`, and the `"aaa"` key has to stay the same on both the write and the read side. The offline branch keeps its behaviour: `requesting` is never set, and `notifyDataChanged()` runs only when `adapter.getItemCount() == 0`.

A test should pin down a few things. After `initData`, `adapter` is non-null and `tabBean` is set. Offline with an empty adapter, `notifyDataChanged` is called and no request is made. Both `onError` and a successful response dismiss the progress dialog. The load-more listener is registered through `setListeners`. Finally, the arguments bundle saved under `"aaa"` is read back after recreation.